The note-length check in AddNoteDialog's companion names its text parameter `str`, which says nothing about what it holds. Give it a name that reads as the note being checked, so the trimming logic is easier to follow. Behaviour must not change.

isNoteWithinLimit takes the dialog and a nullable string called `str`. When that string is non-null and longer than max_length (20), it writes the first 20 characters back into the ac_et_note field and then moves the selection. The trimming works; the problem is only the name. A reader has to work out from context that `str` is the user's note, and the comment above it already talks about "a 25-character note". I'll rename the parameter to `note` and update its three uses: the null check, the length comparison and the subSequence call.

Nothing else about the logic changes. The null case, the strict greater-than bound and the 0-to-max_length slice stay exactly as they are. Callers pass the argument by position, I think, but I'll search for any named `str =` call sites before renaming. Existing tests of the trim (a note over 20 characters cut to 20, a short or null note left alone) should pass unchanged.